The flag debug screen cannot observe flag values, because the repository exposes flag flows only under names used by other readers. The debug screen (ItemsViewModel) needs live flows for boolean, int, float, long and string flags, so developers can watch and edit every flag type.

FlagsRepository already has private-style observe*Flag builders for each setting type. It exposes them publicly only through observe(StringSetting), which is probably one of a set of overloads, and through observeOption(IntSetting), which is named for KeyboardPrefsSource readers. ItemsViewModel on the flag debug screen probably expects type-specific names: observeBoolean, observeInt, observeFloat, observeLong and observeString. Those names do not exist, so the screen has nothing it can call.

I could rename the existing entry points or change ItemsViewModel to use the overloads. Renaming would break the KeyboardPrefsSource callers. Overload resolution on a generic item list is awkward, so thin aliases that delegate to the same observe*Flag functions are the least disruptive fix. Because they share the builders, both reader groups get identical flows. observeInt and observeOption will both wrap observeIntFlag, which is intentional. A test should check that each alias emits the same values as the existing flow after a write.